AppPrefs is changing how it exposes the signed-in user's id, and the old property-style access no longer fits. Every caller, including this dialog's check of which bills belong to the current user, has to read the id the new way. The hide/show behaviour must stay exactly as it is.

In two places this dialog builds a list of bills whose userId equals the current user's id. It then calls adapter.setHideStatus with whether that list is as long as the full bills list. Each element is cast to BillCateEntity, so a bill of any other type throws. An empty list gives true. The only thing that needs to move is where the id comes from. I am switching both comparisons from AppPrefs.userId to AppPrefs.getUserId() and leaving the cast, the filtering and the size check untouched.

I could leave a property on AppPrefs that forwards to the new accessor. Then this file would not change. But the same switch is happening at every call site across the project, so keeping the access uniform is cleaner than keeping an alias. The id is still read once per element inside forEach. That matches how a property getter would probably have behaved. Other remaining uses of the old property still need a look.

A test should confirm three cases:
- Hide status is true when every bill belongs to the current user.
- It is false when any bill belongs to someone else.
- It is true for an empty list.